On the add-product screen, picking a unit from the third-unit popup does not fill in the third unit. Instead it changes the second unit field. A pick in the third-unit popup should set the third unit, including clearing it when "自定义" is chosen, so that products are saved with the right units.

Today onPopwinGuiGe2 reads the tapped TextView's text, writes it into tvGuige2 (or clears the field when it is "自定义"), and then dismisses guige2PopupWindow if that is showing. The third-unit popup reuses the same item layout, and those items have onPopwinGuiGe2 wired as their click handler. So a tap there overwrites tvGuige2, and the third unit never gets set.

I could give the third popup its own layout file with handlers that point to onPopwinGuiGe3. That duplicates the layout, though, and the shared layout is probably what the other changes keep. It is simpler to route at the entry point. If guige3PopupWindow is non-null and showing, I hand the view to onPopwinGuiGe3 and return. Otherwise the current behaviour stays. I still need to check that onPopwinGuiGe3 sets the third field, handles "自定义", and dismisses its own popup. I also need to confirm both popups can never be showing at once. A test should check that a tap in the third-unit popup fills the third field and leaves tvGuige2 unchanged, and that a tap in the second-unit popup still fills tvGuige2.